The live TV search screen fragment and the row callback it uses are hard to read and maintain. The fields have meaningless names like t, l, field, switching_field, obj, obj2 and bool. A javadoc refers to a method called "w" that does not exist. The row-index constants start with COL_CATEGORIES, although that row holds live channels and is not a column. The focus-blocking calls pass the bare number 393216. I want the code to say what it means, with behaviour left exactly as it is, so the next person working on focus or row handling isn't misled.

The fragment builds three horizontal rows: live channels in categoryGrid, movies in epgGrid and series in channelGrid. Each row gets a MultiTypeAdapter and a RowItemListener carrying an int that tells the listener which row it serves. rowPositions and activeRow track focus per row. isKeyHandlingEnabled uses them to pick the grid to restore focus to, mapping 0, 1 and 2 to the three grids. The code works, but the names fight the meaning. COL_CATEGORIES is passed to the listener for the channel row, and these are rows, not columns. The local holding activeRow is called field. The listener's selector is switching_field. The arguments bundle is t, the FragmentManager is l, and the MovieInfoFragment is called player even though it isn't a player. The ARG_TAG comment says the tag is read in "w", but it is actually read in onCreate.

The root issue is readability only, so I'll do a pure rename pass and change nothing else. I'll rename the constants to ROW_LIVE, ROW_MOVIES and ROW_SERIES. I keep the values 0, 1 and 2 because RowItemListener switches on literal cases 0 and 1, with everything else treated as series, and rowPositions is indexed by them. The rowPositions javadoc should then point at the ROW_ constants. In onCreateView the locals become arguments, channels, liveListener/liveRowAdapter, movieListener/movieRowAdapter and seriesListener/seriesRowAdapter. In isKeyHandlingEnabled, field becomes row. In openMovie I'll use movieInfo and fragmentManager.

The literal 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll use the named constant; the value is identical. I considered rewriting the nested ternary in isKeyHandlingEnabled to use the new ROW_ constants, or turning it into a switch. I'll leave its structure alone for now, since it compares against 0, 1 and 2, which still match. Keeping the edit strictly mechanical also keeps review easy. The odd statement in onCreate, which reads the tag and discards it, stays as it is, and the corrected comment now describes it truthfully.

RowItemListener needs matching work. The public field switching_field becomes row, and the constructor parameters get proper names. onResult and onItemAction take item, value and clicked instead of obj, obj2 and bool. The inner locals get descriptive names too: channel, categories, categoryIndex, and a plain liveTvFragment in place of liveTvFragment2. The class javadoc has to stop naming switching_field, obj and obj2. The listener file also gains a ViewGroup import, probably so it can use FOCUS_BLOCK_DESCENDANTS the same way. Because switching_field is public, I still need to search the project for any other reader of it, or of the COL_ constants, before renaming. Any hit would fail to compile rather than misbehave silently, which is reassuring.

For edge cases, the rename must preserve the index semantics. activeRow of -1 still means no row, a rowPositions entry of -1 still means the row was never visited, and the order in which listeners are bound to grids must not shift. The series adapter still receives seriesResults, which is normally null at that point, until loadRows fills it. The searchMode computation from the search_key argument stays logically the same and only reads from the renamed bundle.

A test should confirm that behaviour is unchanged. Clicking an item in each row should route to the right branch of the listener: channel history for row 0, the movie path for row 1, the series path otherwise. After openMovie, all three grids should report FOCUS_BLOCK_DESCENDANTS. After a row has been visited, isKeyHandlingEnabled should restore focus to the stored position on the correct grid. A search_key argument should still set searchMode and prefill the search field.